The preference helpers accept values of any type and quietly treat anything they don't recognise as a request to delete. Passing null or an unsupported type removes the stored key instead of failing. The app probably only stores strings, so these helpers should take only strings. Misuse should then be caught at compile time rather than silently losing data.

Right now saveValue takes an Any? and branches on its runtime type across String, Int, Long, Float and Boolean. Its else branch calls remove, so null or an unexpected type deletes the entry. getValue mirrors that, picking a typed getter from the default's type and falling back to a lookup in all. That generality costs clarity and hides mistakes, and the app's preferences are probably all strings. I'll narrow both helpers to String. saveValue becomes a single putString and apply. getValue calls getString with a String default. I'll leave its return type as Any? for now, which keeps call sites compiling.

The typed-dispatch version is the obvious alternative, but it keeps the silent-removal path, so I'm dropping it. Every caller still needs a check that it passes a String. Any caller that relies on null to clear a key will no longer compile and needs another way to do that. A test should show that a saved string reads back unchanged and that the default comes back when the key is missing.